When a list is sitting on a later page and a search or a deletion leaves fewer rows, the same page number is still requested. That page is now empty, so the user sees no rows even though matches exist. They should see the last page that still has rows.

Right now Pagination.of counts the query with fetchCount. It then fetches with offset (page - 1) * limit, clamped only at zero, and returns the requested page unchanged. Take the system log with 22 rows: you go to the last page and then search for a keyword that matches one row. The offset skips past that single row, so the table comes back empty while the count still says there is a match. I'll clamp the page to the last one the total allows, (total + limit - 1) / limit. When total is zero that gives zero, so I keep a floor of 1. I'll use that clamped page both for the offset and for the page number passed into the result, so that the page links and the range label agree with the rows shown.

I could clamp in each view that calls this, but the count is already known here, so one fix covers every caller. The in-memory list overload probably deserves the same check. The test should fill 22 rows, go to the last page and search for one keyword. It should then check that the table shows exactly that row and that the label reads "1-1 / ".